On the online payment screen, the dialog for splitting a large order accepts a typed amount. An entry that is not a number, such as a lone ".", crashes the screen. It should instead show the same "请输入保留两位小数的金额。" warning and keep the dialog open. Two further problems need fixing. When a payment request times out, the loading indicator keeps spinning. When the activity is destroyed, its dialog is left behind.

In the confirm handler of the split-amount dialog, we check only that the input text is non-empty, then call Double.parseDouble on it directly. Input like "." passes the emptiness check but throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse in a try/catch. On failure it shows the warning toast and returns early, leaving the dialog open. I'm not widening the existing condition with a regex: judge2Decimal already validates the format after the range check, and a catch also covers every other unparseable string, not just the one we know about. The test should type ".", click comfire, and assert that the dialog is still showing and that the toast text appears. It should then continue with a valid amount such as "4000" to prove the flow still works.

The two onFailure callbacks for the network requests only show "网络请求超时". The success paths probably stop the loading indicator, but these do not, so the spinner stays up. I'll call onLoadingComplete() before the toast in both. In onDestroy, the dialog field may still be showing after receiver is unregistered, which would probably leak the window. I'll dismiss it there and set it to null, with a null guard.